A feed video is treated as "posted by me" whenever its owner id merely ends with the logged-in user's uid, or with the numeric uk when there is no uid. Other users whose ids share that suffix are wrongly seen as the current user. Ownership should require an exact id match.

Right now isFeedByMyself returns false for an empty mUk. Otherwise it takes the login uid from AccountUtils. If that is empty, it falls back to the string form of getUk(). It then checks mUk.endsWith on the chosen value. A suffix test matches too widely. Any owner id that happens to end with my id counts as mine, so someone else's feed can be handled as my own. When the uid is empty, the endsWith call also sees an empty string, but that path goes to the uk fallback instead, so the empty case never reaches it. I'll switch both comparisons to equals. That is what "is this feed mine" actually means.

The uid branch currently calls getUid() a second time even though strLogin already holds that value. I'll compare against strLogin, which reads more clearly and avoids a second account lookup. The Javadoc says "ends with", so it has to be updated to say "equals". Tests should pin down three cases: an exact match returns true, a longer id that ends with my uid returns false, and with an empty uid the method compares exactly against the uk string. Callers that may have relied on suffix matching, for example ids stored with a prefix, still need a look.